Searching for a place on the new-favorite screen handles its success, error and exception outcomes through small factories that return lambdas. These are hard to read and cannot be unit-tested on their own. I want each outcome handled by a standalone, testable piece that still drives the view model's search state. The handling should also follow the updated network result API and the relocated logging utility.

Today `searchPlace` launches in `viewModelScope`, reads latitude and longitude from `currentLocation`, and calls `inaviMapRepository.getSearchPlace`. It then passes the result through `onSuccess`, `onError` and `onException`, each given a lambda built by a factory (`searchPlaceOnSuccess(this@searchPlace)` and so on). `NetworkResult` is being tightened: `ApiSuccess` now carries a non-null `data`, the `T : Any` bound goes away from `onSuccess`, `onError` and `onException`, and `onException` hands over a non-null `Throwable`. That makes this a good time to replace the factories. I'll use small handler objects and pass their `invoke` by method reference. The success handler takes the view model it must update. Each handler can then be built and called directly in a test, with no coroutine chain around it.

The handlers live outside the class body, so they need to reach `_searchPlaces`. That is why the view model's backing flows and `inaviMapRepository` become `internal` instead of `private`. `LogUtil` has also moved to `com.lorrilia.im.util`, so the import changes. Tests should pin down three cases: success puts `ViewState.Success` with the payload into `searchPlaces`, error probably maps to `ViewState.Error` with the code and body, and exception to `ViewState.Exception`.